The dependency adapters that pre-trip scope hands to child features (user profile, onboarding, pass purchase and others) still declare the old types for the analytics-client and device-data-collector accessors. The scope now exposes different types for these. The adapters must match, so that the child features receive exactly what the parent provides and the module compiles again.

This adapter implements UserProfileDependencies and forwards each accessor to the enclosing scope. Its analyticsClient() returns AnalyticsClient and its deviceDataCollector() returns DeviceDataCollector. The scope's getAnalyticsClient() and getDeviceDataCollector() now return KeyValueApi and DeviceDataCollector2, so the forwarding bodies no longer type-check. I could cast, or add a conversion layer, but the sibling adapters ($3, $4, $7, $8, $9) and TripRatingPresenter are all moving to the new types directly. Keeping one adapter on the old types would leave a mismatch at the interface boundary. The right fix is to change the imports and the two return types and leave the bodies alone.

The interface itself has to declare the same return types. That probably lives in the user-profile feature and still needs a look, along with whoever consumes analyticsClient() inside that feature. The method names stay the same even though "analyticsClient" now returns a key-value API. Renaming would touch more interfaces, so that is out of scope here. The real check is compilation: the accessors should hand back exactly the scope's instances, and the other overrides should be unchanged.